The recommendation card layout keeps the "hot author" header after it has been reused for a different item type. When a card first binds a type 2 item, the title becomes the hot-author string in bold, gets compound drawables, and the "more" link becomes clickable. When that same view is later bound to any other type during scrolling, all of that stays, so the wrong header and a working "more" link appear on unrelated cards. Each non-type-2 item should show the header exactly as the layout defines it, with no leftover styling or click behaviour.

Right now the bind method only touches `titleText` and `moreText` inside the `rcmdItem.getType() == 2` branch. It sets the hot_author text and a bold typeface, and it installs a click listener on `moreText` that starts `RcmdMoreUserActivity`. The branch probably also changes the title's compound drawables, their padding and the visibility of `moreText`. There is no else branch, and the comment says other types keep whatever the views already show. Because these cards sit in a recycled list, "whatever they already show" can be the previous item's type 2 header. That leak is the bug.

I could hardcode the defaults in the else branch, but then the layout XML and the Java would have to be kept in sync. Instead, in the method where `findViewById` runs, I capture the title's text, typeface, compound drawables, drawable padding, and the visibility of `moreText`, and I restore those values when the item is not type 2. I also clear the click listener on `moreText`, because a stale listener would still open the more-users screen. To restore the typeface I use `setTypeface(tf, style)` and take the style from the saved typeface, falling back to NORMAL if it is null. I use `setCompoundDrawables` rather than the intrinsic-bounds variant, because the array from `getCompoundDrawables` already carries its bounds. Clearing the listener probably leaves the view clickable, but with a null listener a tap does nothing, which is acceptable.

A test should bind a type 2 item and then a different type to the same view. It should check that the title text, typeface style, drawables, padding and the visibility of `moreText` match the freshly inflated state, and that tapping `moreText` starts no activity. Binding type 2 again afterwards should bring the hot-author header back.